The click-unlock message is sent as the bare number 1000 in many activities and fragments. Examples are MyProfitOfMonthListActivity's click handler, its list-loading callback and its inner handler. A reader can't tell what 1000 means, and one mistyped value would quietly leave clicks locked. Every sender of this unlock message should use one shared, named value instead of repeating the literal.

In this activity the clicks for the month picker, the back button and tv_arrow each call unlockHandler.sendEmptyMessage(1000) to re-enable clicks. The onNext list callback and the inner handler, through at.unlockHandler, do the same. Other activities and fragments that derive from BaseRXAndroidActivity or BaseRXAndroidFragment use the same literal. The base classes probably have to recognise 1000 for the unlock to work, so every copy of the number is a quiet dependency on the base handler's switch. The request code 2011 has the same kind of coupling with onActivityResult, but it is local to this file, so I leave it alone.

I'll refer to a single named constant, UNLOCK_CLICK, inherited from the base classes, rather than adding a helper method. The call sites keep their current shape and it is a pure rename. The base handler's own check on the message code still needs a look so that it compares against the same constant. Otherwise the two can drift apart. The inner handler reaches unlockHandler through at, and it still needs checking that UNLOCK_CLICK resolves there too. A test should pin down that the unlock re-enables clicks after a click or a network response, and that the constant keeps the value the base handler expects.